The shared dimension helpers for large and medium spacing, and the min-size helper, are to be reached through a different holder than ViewHelpers2. Callers across the UI code, including the lineup tab row, still point at ViewHelpers2. Every caller should resolve to the new holder so the build stays consistent and spacing keeps working.

In the lineup builder, the tab row's box gets its dimensions from ModifierFactory2.withDimensions. Today the two size arguments come from ViewHelpers2.getLargeDimension() and ViewHelpers2.getMediumDimension(). The helpers are now reached through ViewHelpers2Kt, so this call site has to switch to that holder. Only the qualifier changes. The argument order stays large then medium, and nothing else in the lambda is touched: the TabRowOptions construction and the 30dp padding are left as they are.

I considered keeping forwarding methods on ViewHelpers2 instead of editing each caller. That would leave two ways to reach the same value, so I am moving every caller over: FriendsListSection2, which also uses withMinValue, OptionListComponent, RowListComponent and the other components. I still need to search the project for any remaining ViewHelpers2 dimension references. Compiling catches any I miss. A layout test or screenshot of the lineup tab row should confirm that the tab box still gets large and medium dimensions in the same order.